In JoinWallInvitationActivity, the field named redirectUrl actually holds a wall ID, not a URL. It is set from the joined wall's getID() and then passed to WallUris.buildWallUri. The misleading name makes the accept-invitation redirect hard to follow. It should be renamed to say what it holds, and an unused local in onCreate should be dropped.

Today the activity declares redirectUrl next to wallId. The invitation task fills it with wall.getID() once the join succeeds, and onSuccess passes it to WallUris.buildWallUri to open the wall detail screen. Nothing ever treats it as a URL, so the name misleads. It also sits confusingly beside wallId, which comes from the second path segment of the intent data. I'll rename it invitedWallId rather than fold it into wallId, because the two come from different sources: the ID the server returns is what we redirect to, and merging them could change behaviour if they ever differ. The local fullUri in onCreate is built from getData().toString() and never read, so it goes too.

The field is package-private and the task assigns it directly, so JoinWallInvitationTask must be renamed in step. Other package-level uses still need a look. Behaviour stays the same, including the TextUtils.isEmpty guard when no wall came back. A test should check that accepting an invitation launches ACTION_VIEW with the wall URI built from the returned ID.